The popular-science list screen can crash. If the user pulls to refresh before the category list has loaded, or if the server returns "ok" with no list data, the app dies. Callbacks that arrive after the fragment's view is gone can also touch a view that no longer exists. Pull-to-refresh should recover by loading the categories. An empty response should simply show nothing, and the screen should never crash.

Today the refresh listener resets `page` to 1, clears `datas`, notifies the adapter and calls `loadingData()` every time. That path probably reads `currentNav`, a lateinit property. It is only set once categories arrive, so a refresh before then throws. When `currentNav` is not initialized I will stop the spinner on `srlData` and call `loadingCategoryData()`. That reloads categories, and the list load probably follows from that flow, so I don't need to guard inside `loadingData()`. Whether category loading starts the first page load on its own still needs a check. In the success handler, `data!!.toList()` throws when the caller passes a null `entity.data` with status "ok". Using `data.orEmpty()` treats null as an empty list. `page` still advances before the append, which matches how it behaves now, and with no items the hint and list visibility branch for an empty list applies.

Separately, `mHandler` can run posted work after the view is destroyed, and that work dereferences `view!!`. Clearing its callbacks and messages in `onDestroyView` before calling super stops this. Tests should cover refresh before categories load, a null `data` with status ok, and destroying the view while handler work is pending.